Several layout call sites in the package u reach column, box and row measure policies through helper classes named x_2, r_2 and b0_2. Those names say nothing about what the helpers do, so anyone reading a composable has to look up each class to know whether it builds a Column, a Box or a Row. The helpers should carry descriptive names that state the layout kind, and every caller, including this playlist bottom sheet content, should use them. Behaviour must stay exactly the same.

In the playlist bottom sheet content, the composition builds a column policy from u.x_2.a with a top arrangement and start alignment, a box policy from u.r_2.c with top-start alignment and false, and a row policy from u.b0_2.a with a top arrangement and centre-vertical alignment. The group keys around each call (-483455358, 733328855, 693286680) match the column, box and row starts, so each helper's role is clear from context, but not from its name. That is the whole problem: the code works, but it reads badly.

I am renaming the three helper classes to ColumnMeasurePolicies, BoxMeasurePolicies and RowMeasurePolicies. I am keeping the method names a and c as they are. Renaming those too would widen the change, and the class name is what tells a reader which layout is being built. Adding wrapper classes with good names and leaving the old ones in place would only leave two names for one thing. Here the calls are fully qualified, so only the class name in each call changes. The arguments, including the false on the box, stay as they are.

The rename reaches well beyond this file. ScreenContent, ComposeLambda, DialogContent, LazyItemContent, BoxProbe, StringItemContent and SelectableItemContent use the same helpers, and some of them import u.b0_2 directly, so those import lines have to change too. I still need to search the project for any remaining reference to x_2, r_2 or b0_2 in package u. A compile is the main check. A simple render test of the bottom sheet would confirm that the column, box and row still lay out as before.